Incoming private chat messages and status reports can crash handling when no peer object can be resolved for the sender, for example when the session is found but the peer lookup returns null. The handler then fails before it can send the acknowledgement or record the delivery status. Both paths should keep working from the session or the sender's numeric id, so acknowledgements and status updates still go out.

In the receive paths, `mnPeer` is looked up and, if there is no `pvtChat`, a new session is created with `adpt.newPrivateChatSession(mnPeer, me)`. Nothing stops `mnPeer` from staying null. Later the code calls `mnPeer.getIntId()`, once to build the ACK through `PrivateChatPayload.genACKMessage` and once to pass the peer id to `processStatusReport`. If the peer could not be resolved, that call throws, so the ACK is never sent and the status report is dropped.

There are two fixes. First, when `mnPeer` is null, I fill it from the session with `pvtChat.GetRecipientPeer()`, guarded on `pvtChat` being non-null in the second path. Second, where only the numeric id is needed, I use the ids the method already holds, `senderId` for the ACK and `peerId` for the status report, rather than dereferencing the peer. This works even if the session's recipient is also null, and it avoids an extra indirection. I should still check that `senderId` and `peerId` hold the same value `getIntId()` would have returned. A test should feed in a message from an unresolvable peer and check that the ACK and the status report go out with the right id and nothing throws.